The Hilt fragment base classes, including PersonalInfoFragmentBase, call helpers through unclear short names such as w0.n.a.a.G, w0.n.a.a.e0 and Q3. Readers cannot tell what these calls do or which library they come from. The calls should name the real Hilt and fragment APIs so the injection code is readable, easy to check, and consistent across all the fragment bases.

In PersonalInfoFragmentBase, onAttach builds a flag that is true when contextWrapper is null or when FragmentComponentManager.findActivity of the wrapper equals the activity. It then passes that flag and the "retained" message to w0.n.a.a.G. The message shows this is Hilt's state precondition, so the call should go to dagger.hilt.internal.Preconditions.checkState. getDefaultViewModelProviderFactory returns w0.n.a.a.e0(this), which is Hilt's fragment factory lookup, so it should call DefaultViewModelFactories.getFragmentFactory. onGetLayoutInflater calls Q3() to get the base inflater before wrapping it in FragmentContextWrapper, and that should be getLayoutInflater().

I am writing the fully qualified names inline so I don't have to touch the imports in this file. The behaviour should stay the same, provided each new name really resolves to the routine the old one called. I still need to check that getLayoutInflater() here does not re-enter onGetLayoutInflater and recurse. The same renames apply to PassportInfoFragmentBase and the other Hilt bases. A test should pin down that a second attach to a different activity still throws with the same message, and that the default factory and the inflater are still produced.